The CSV reader's accessor names are being renamed across the project, and the war rank table parser still calls the old string-reading method, so it will stop compiling. It should read each rank row exactly as it does now (same columns, same order, same failure on bad numbers) through the reader's new naming, matching the other table parsers.

Today the war rank parser wraps the line in a StringBuilder and pulls fields one at a time with CsvReader.nextString. Each pull consumes the next column. Id, tier, cost and count go through Integer.valueOf, and title, icon, sound, effect and tooltip are stored as strings. It then throws away two columns and reads the level from the twelfth. The other table parsers now call readString and readInt, so CsvReader's accessors are probably being renamed, and this file has to follow or the build breaks. The fix is to swap each nextString call for readString and leave the column order and the two discarded reads exactly as they are.

Since the numeric fields are already parsed by hand, I could switch them to readInt, the way some sibling tables do. I'm not doing that. The comment here promises that a non-numeric value throws NumberFormatException and fails the whole line. I haven't checked what readInt does with bad input, so the Integer.valueOf wrapping stays and the behaviour is unchanged. Any other callers of the old names still need to be found and updated. A test should feed a twelve-column line and check that every field, including level from the twelfth column, lands correctly. It should also check that a non-numeric id still throws NumberFormatException.